Workspace (and Launcher alongside it) is scattered with section banner comments such as "Settings screens, part 2: folders, icons, icon and text size", "Notifications", "Security" and "Gestures, voice, app shortcuts, backups". They no longer describe what follows them and mislead readers about how the class is organised. Remove these stale section headers so the file reads by its members' own documentation, without changing any behaviour.

In Workspace, the banners split the static helpers into groups that do not match their contents. "Notifications" comes just before isNotificationAccessEnabled, but "Security" sits right above canShowHiddenApps, a drawer setting. "Settings screens, part 3: dock, layout, page indicator, drawer" introduces isDynamicColorSupported. Each method already has its own Javadoc: for example, supportsFolderBackgroundShape notes it is a pro feature, and isAccessibilityServiceRunning says the user turns the service on. So the banners add nothing and only suggest a structure that is not there. Launcher carries the same set of headers, plus "Icon packs and icon editing", "Intro, theme and colour" and "Launcher panels", and they drift the same way. I am removing them there too so the two classes stay consistent.

I could rename the sections to fit their members, but the groupings are too thin to be worth keeping up. Deleting them is simpler and will not go stale again. I will also drop the blank line that came with each banner that had one so spacing stays even. Nothing executable changes: no signatures, no logic, and no Javadoc. A test has nothing new to pin down beyond the existing tests still passing and the build still compiling.